Toast calls in AddQuanActivity pass a bare 1 as the duration. Affected messages include the "select members" prompt, the 50-member limit warning, the SMS-notification notice and the network-error messages. The same pattern appears elsewhere, for example in InviteMeQuanListActivity. A reader cannot tell what 1 means, and lint flags it as an invalid duration argument. Every toast should state its intended long duration explicitly, so the code is readable and clean under lint, with no change in what users see.

In AddQuanActivity, several toasts are built with a literal 1 as the third argument of Toast.makeText. These include the empty-selection check (selectedCount<1), the friendCount+contactCount>50 check, and the "发送短信通知,等待确认。" notice. They also include the network-error toasts in onPostExecute, both where js is null and in the JSONException catch. The literal matches Toast.LENGTH_LONG, so these toasts already show for the long duration. The only problem is that the magic number hides that intent and trips the duration-annotation lint check. I replace each 1 with Toast.LENGTH_LONG, which keeps runtime behaviour identical.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. Changing how long messages stay on screen is a UX decision this cleanup shouldn't make. Some of these strings, like the 50-member limit and the network errors, are long enough to deserve the time. I considered a shared helper for showing toasts, but that would be a wider refactor. Using the framework constant directly is the smallest, clearest fix.

The same literal appears in InviteMeQuanListActivity's task callbacks, so I fix those in the same pass. Other activities probably use the pattern too and still need a grep for `makeText(` with a trailing `, 1)`. One of the AddQuanActivity calls wraps its argument across lines, so a single-line search could miss it. A unit test adds little here. Lint running clean on the duration argument, plus a quick manual check that the member-limit and network-error toasts still appear, is the meaningful verification.